The birthday string built in the birthday picker screen depends on the device language. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" value comes out with localized digits instead of 0–9. That breaks any later parsing or storage of the birthday. The birthday should always be produced as plain ASCII digits in year-month-day form, whatever locale the device uses.

RegisterBirthdayActivity builds its birthday field in three places with String.format("%04d-%02d-%02d", ...). The first is when it prefills from a passed-in user's date, the second is when it falls back to parsing via a Calendar, and the third is in onDateChanged, where it turns the picker's 0-based month back into 1-based. The overload without a Locale uses the JVM default locale. Under %d that can swap in locale-specific digits and so produce a string that is not the machine-readable yyyy-MM-dd format the rest of the flow probably expects. The value looks like a data string rather than display text, so it should not follow the user's locale at all.

I'll pass Locale.ROOT to all three calls. I could use Locale.US or Locale.ENGLISH, but ROOT says "locale-neutral" most clearly. Another option is a shared SimpleDateFormat, and the file already imports DateFormat and SimpleDateFormat. That would change more than needed and bring in its own locale and timezone questions. Keeping String.format with an explicit locale is the smallest fix. I need to add the java.util.Locale import. The month arithmetic stays the same: +1 going into the string, -1 going back into petBirthDate.init.

Any SimpleDateFormat used for parsing in this file probably has the same default-locale dependency and still needs a look. A test should set the default locale to something like "ar" and check that the picker emits "2020-01-05" for year 2020, month 0, day 5, with ASCII digits and zero padding.